The share-video result screen still talks to the view binding through the old local abstractions: a custom BindingFactory, a local Binding type, and a binding class from a bare databinding package whose fields are named backButton, playerView and shareButton. The base activity and the sibling result screens now use the standard AndroidX ViewBinding contract, with the generated bindings under com.video.face.databinding. This screen needs to follow the same contract and real view ids, so that it overrides the right base methods. Until then it does not match the base class and the shared binding setup, and it breaks the build.

Right now ShareVideoResultActivity overrides getBindingFactory() and returns a BindingFactory, taken from ShareVideoResultInflater.R. Its onViewBindingReady takes a local Binding type, casts it to ActivityShareVideoResultBinding from the unqualified databinding package, and then wires backButton, playerView and shareButton. The neighbouring activities, SaveVideoResultActivity, ProductionDetailActivity, MakeResultActivity and GalleryActivity, are moving to getBindingInflater() returning kotlin's Function1, and to onViewBindingReady taking androidx.viewbinding.ViewBinding. That means the base contract this class relies on is changing, and this override has to move with it or the code will not compile.

I will rename the override to getBindingInflater, returning Function1. The singleton it returns is ShareVideoResultInflater.INSTANCE, following the INSTANCE naming that GalleryBindingInflater already uses, and I still need to confirm that ShareVideoResultInflater actually implements Function1. The parameter type becomes ViewBinding. The cast targets com.video.face.databinding.ActivityShareVideoResultBinding. The field names have to match the generated layout ids, and the siblings show what they are: the back control is close and the player is videoView. For this screen the share button becomes btnMaking. That name is less obvious, so I need to check it against the layout XML before I rely on it. I am not adding a compatibility adapter between the old and new interfaces. The other screens switch over directly, so a shim would just keep dead types alive.

The rest of the method stays exactly the same. That covers the two ShareResultClickListener instances with indices 0 and 1, the videoView.attach(this) call, the ProgressStartedCollector launched in the lifecycle scope with the binding, and the ShareSuccessDialogShower. A test should inflate the screen and check three things: tapping close and btnMaking reaches listener indices 0 and 1, the player view attaches, and the cast succeeds with the real inflater.